The card view holder still builds its swipe-out and collapse animations through the old viewstate animation-builder entry point. The rest of the project is moving its view animations onto the viewcompat package. This holder should do the same, so it no longer depends on the old builder API. The animations must look exactly as they do now: same durations, offsets, fades, interpolators and listener callbacks.

Right now animateSwipeOut gets a ViewPropertyState from ViewStates.forView(itemView). It sets the duration and translationY to 0, applies the STANDARD interpolator, attaches a CardAnimatorListener and starts. The collapse path builds a second builder the same way. It translates by -itemView.getHeight(), fades alpha to 0, uses the EXIT interpolator and a HolderAnimatorListener. Both depend on viewstate.ViewStates and viewstate.ViewPropertyState. I'm moving them to the viewcompat equivalents: SessionData.animate(itemView) returns a viewcompat.ViewPropertyState. That type names the property setters translationY and alpha, without a set prefix. Duration, interpolator, listener and start keep their current names. I'm keeping the local builder variables instead of chaining calls, because the listeners take the builder as an argument and need the reference.

ViewPropertyListener still comes from viewstate. I need to check that it is compatible with the new builder type. I also need to confirm that CardAnimatorListener and HolderAnimatorListener accept a viewcompat.ViewPropertyState. They probably need updating in their own files, since they are passed the builder. Any other callers of ViewStates.forView should likely migrate the same way. A test should pin down the end state after each animation: translationY 0 after swipe-out, and -height with alpha 0 after collapse. It should also check that the listener still fires once each animation ends.